The service model's members have been renamed: the informant field list is now `informantConfigs`, and the required flag on `InformantFieldConfig` is now `isRequired`. RequestAdditionalDataPresenter still uses the old names, so it no longer builds. It has to compile again and keep its current behaviour.

Right now the presenter walks `formConfig.service.informantFields` in two places. One is the check that returns true when metadata is missing, or when a required informant field reads back null or empty. The other is the untyped-request path, which refills the template from the user's informant fields. The first place also reads `config.required`. Both names are gone from the model, and other presenters such as CreateRequestPresenter are moving to `isRequired` in the same way. The fix is to point both loops at `informantConfigs` and read `isRequired`.

I am keeping this as a straight rename. The null-metadata early return, the `AppStringUtils.isNullOrEmpty` test and the bind-only refill all stay as they are. I am not adding an adapter or alias on the model, because the other callers are being updated directly. I should still search for any remaining uses of the old names in other code. A test should check that a required field with an empty value still triggers the prompt, that optional fields do not, and that missing metadata returns true.